The PDF creation task cleans up its temporary files twice: once at the end of the success path and again in the finally block. It also carries its own private helper for closing streams quietly, which copies a utility the project already has. Please remove the duplication so that cleanup lives in one place and behaviour stays the same.

Right now, once the copy to the output path succeeds, the try block of CreateRichPDFTask deletes tempFile and tmpSummaryFile if they exist. The finally block then runs anyway, closes outputStream and inputFileReader through the private closeQuietly, and checks and deletes the same two files again, with null guards. So the success-path deletion is redundant, and I can drop it. The finally still covers every path, including the catch that logs and returns false. The null guards in the finally matter because an exception can happen before the files are assigned.

The private closeQuietly(Closeable) returns early on null, closes the stream, and logs an IOException under the "CreatePdfTask" tag. Instead of keeping this helper, I'll call okhttp3.internal.Util.closeQuietly, which the project probably already has through its OkHttp dependency. That lets me delete the helper and the Closeable and IOException imports. One difference: I expect Util's version to swallow close failures without logging, so we lose that log line. It is also an internal OkHttp API. I still need to confirm that inputFileReader's type is accepted by that overload. A test should check that both temp files are gone after a successful run and after a run that fails.